Two export-screen behaviours have no test coverage. First, exporting transactions to a name the app cannot write, such as one pointing into a folder that does not exist, should be refused. The user should get the "enter a valid file" message with the hint about special characters, the name dialog should stay open, and no viewer should open as if the export had worked. Second, previewing CSV files when external storage is not mounted should ask for storage and then report that no CSV files were found.

Today `exportNeedsNameAndPermission` only checks two cases: a blank name, and export without the storage permission. The preview test stops after picking "stock.csv" and checking that the viewer opened. The export paths in `ExportData` catch write failures and set an error flag. I want a test that pins down what the user sees when a write fails: an `enter_valid_file` toast followed by " Avoid using special characters like #.", the dialog still present, and no started activity. A name like "no folder/transactions" is a convenient way to force that failure. The missing parent directory should make the write throw, with no need to fake the filesystem. I use `button_export_transaction` so that this case goes through a different export branch than the blank-item case.

For preview, the file scan in `ExportData` only walks external storage when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Otherwise it shows `provide_storage_permissions`. I am changing that branch so the user also ends up seeing `no_csv_files`. That second toast probably arrives after the first rather than at once. So the test first dismisses the open viewer dialog with `BUTTON_NEGATIVE` and then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`. It asserts that no list dialog appears and that the permission toast shows. It then polls for a bounded number of rounds, sleeping and idling the main `Looper` each time, until the toast changes, and finally asserts `no_csv_files`.

That polling brings in imports for `ShadowEnvironment`, `Environment` and `Looper`. It also needs the test method to allow `InterruptedException`, which I still need to check. The loop is bounded, so a regression fails on the final assertion instead of hanging. I also close the file streams used to sniff content types, so the sniffed CSVs are not left open.